The feed banner presenter refers to its reactive types and schedulers through short, unclear names (k0, a, h.b.e1.a) and imports BuzzLog from an old package. The banner loader it calls now uses standard RxJava 2 types, so the presenter no longer lines up with it. I want the presenter to use the same readable RxJava 2 types and the current logger package, so it builds against the loader and is easy to maintain.

Right now getBannerProvider returns a k0<SdkBannerProvider>. If a provider is already cached it wraps it with k0.just. Otherwise it calls FeedBannerAdLoader.loadBannerProvider, stores the result in doOnSuccess, subscribes on h.b.e1.a.io() and observes on a.mainThread(). loadAd wraps FeedBannerAdLoader.loadBannerAd the same way. The loader's signatures are moving to io.reactivex.Single, so the presenter's k0 return types won't match them.

I'll switch the return types and the just call to Single, use AndroidSchedulers.mainThread() for observing, and use a fully qualified io.reactivex.schedulers.Schedulers.io() for subscribing. That matches the CPS category data source; the loader uses Single and AndroidSchedulers but not Schedulers.io(). I'm staying on io.reactivex (RxJava 2) rather than the rxjava3 packages that the settings monitor and booster code use. The presenter has to share a type family with the loader it chains onto, and mixing RxJava 2 and 3 would need bridging.

BuzzLog now comes from com.zenvitec.buzzlib.logger, so I'll update that import and check that the rest of the file still resolves against it. The threading stays as it is: the load runs on io and results arrive on the main thread. The caching branch stays as it is too. Any callers or subscribers further down in the presenter that name the old types probably need a look as well.

A test should confirm three things. A second call with a cached provider emits it without calling the loader again. A first load stores the provider. Success callbacks arrive on the main thread.